The language picker's adapter is hard to read and maintain. Its parameters are named `i`, its locals have unclear names such as `instance_COUNT`, it keeps a raw-typed alias of the list and casts every element, and it casts each `findViewById` result by hand. It also looks up a status image that is never used. One comment names the wrong list (`owner.languageList` where the code reads `owner.adListeners`). I want this adapter cleaned up to match the other list adapters in the app. Behaviour must not change: the same row is highlighted and a tap does the same thing as today.

Right now the view holder finds the name text, the original-name text, a status `ImageView` and the root `LinearLayout`, and casts each one explicitly. The image is stored in a local and then dropped, so that lookup does nothing. In `onBindViewHolder` the method copies `this.languages` into a raw `ArrayList` named `arrayList` and casts each element to `LanguageItem` to read `name` and `code`. It reads `HomeActivity.instanceCount` into `instance_COUNT` and compares it with `i` to choose between the selected style and the plain style. The click handler writes `i` into the static field and into a local named `position`, then uses that local to index `owner.adListeners`. The comment above that line says `owner.languageList`, which does not match the code.

I am making a readability pass and leaving the logic alone. I will drop the unused `ImageView` lookup and its import, and rely on the generic `findViewById` so the casts go away. I will rename `i` to `position` in `getItemId` and `onBindViewHolder`. `getItemId` can return `position` directly, because an int widens to long without the explicit cast. I will rename `instance_COUNT` to `selectedRow`, which is the name the sibling category adapters are getting in the same pass. I will also fix the comment so it names `adListeners`.

Reading `languages.get(position)` without a cast only compiles if the `languages` field is declared with `LanguageItem` as its element type. The old code went through a raw alias, so I need to check that declaration and tighten it if it is raw. The generic `findViewById` also depends on the compile SDK. The other adapters are dropping their casts the same way, so this is probably already fine.

Renaming the parameter creates a naming problem inside the anonymous click listener. A local there called `position` would shadow the bound `position`, and that would be confusing to read. So the click local becomes `tappedPosition`. The chained assignment stays as it is, so the static field and the local still receive the same value. The listener still captures the bind-time `position`, which is effectively final exactly as `i` was. The stale-position behaviour after list changes therefore stays as it is; fixing it is outside this cleanup.

A test should bind a few rows with `HomeActivity.instanceCount` set to one of them. It should check that only that row gets the selected background and white text, and that each row shows its name and its code in parentheses. It should then simulate a tap on a row and check three things: `instanceCount` equals that position, `notifyDataSetChanged` is triggered on the owner, and `colorPicker` becomes `adListeners.get(position)`. Finally it should assert that `getItemId` returns the position.